The withdrawal screen's code is hard to follow. Its helpers still carry names from a Bitcoin version of the flow ("withdrawalBtc", "errorMsgBTC", "priceBTC"), although the screen withdraws Shiba. Others are vague or oddly cased: "addressValidator", "SuccessDialog", a parameter called "Address" and a local called "s". Some expressions are noisier than they need to be. I'd like the naming and expressions in this activity tidied so each helper says what it does. Behaviour must not change at all: the same validation, the same error messages, the same balance update and the same success dialog.

Today the withdraw button goes through goToNext into withdrawalBtc. That method reads the text from enterBtcAddress, checks it with addressValidator and logs both. It then walks four branches. If the mined balance is below minimumWithdrawal(), it sets the errorMsgBTC() text on the address field. If the entered amount is outside the range from the minimum to the balance, it flags the amount field. If the address is valid, it stores MINUS_WITHDRAWAL_POINT, saves, and calls SuccessDialog. None of this is wrong. The names just describe a Bitcoin flow and a "price" that is really the minimum-withdrawal text, which makes the code misleading for anyone reading it.

I'll give the methods names that describe their jobs: withdraw, isValidAddress, insufficientBalanceMessage and showSuccessDialog. Locals get the same treatment: walletAddress, isAddressValid, minimumText and successDialogFragment. The log tags inside the method should follow the new method name so logcat stays consistent. These are all private members of this activity, so any rename stays inside the class. Four call sites need updating: goToNext calls the withdraw method, the withdraw method checks the address and sets the insufficient-balance text, and the valid-address branch shows the dialog. The view field enterBtcAddress also has "Btc" in its name. It is probably bound to a layout id, though, so I'll leave it alone rather than widen the change into resources.

isValidAddress keeps exactly the same rule. An address that is null, empty, or 25 characters or fewer is rejected, so 26 characters is the shortest accepted. Only the parameter's casing changes. In saveCurrentData, comparing isMining() to false becomes a plain negation, which is logically identical. The message strings stay the same, both "Your Mining Shiba has insufficient Shiba. Please Mine Shiba Minimum" with the per-plan figure and the fallback constants such as "27500000 Shiba". So does the (int) cast used to format that figure.

The one edit that is more than renaming is in the per-plan switch that returns a long, probably minimumWithdrawal(). It wraps getWithdrawal() * 100000000 in a (long) cast, and I want to drop that cast. That is only a no-op if getWithdrawal() already returns a long. Then the product is computed in long arithmetic and the cast is redundant. If it returned a double, removing the cast would not compile, because the method returns long. If it returned an int, the multiplication would be done in int and could overflow before widening. So I still need to look at the return type in the plan-detail model before removing the cast. If it is not a long, I keep the cast or widen the operand explicitly so the result stays the same. The hard-coded fallback longs in the catch blocks stay untouched.

I'm deliberately not merging the repetitive per-plan switch cases into a lookup on CURRENT_PLAN - 1, although the code invites it. Cases 0 and default read getNormalWithdrawal(), and each case has its own fallback value. A consolidation risks quietly changing which fallback applies when the remote config is missing or an index is out of range. A pure readability pass should not take that risk. For the same reason, the unused minedMiningPoint local stays as it is for now.

Tests should pin down that behaviour is unchanged. An address of exactly 25 characters is rejected and one of 26 is accepted. With a balance below the minimum, the address field shows the same insufficient-balance text for each plan, including the fallbacks. An amount outside the allowed range flags the amount field. A valid request sets MINUS_WITHDRAWAL_POINT, updates the stored mining data only when mining is off, and shows the success dialog fragment. The minimum-withdrawal values returned for each plan should also match what the old cast produced.